The generated factory and injector classes for the message screens name their constructor and create() parameters membersinjector, provider and provider1. Some fields are also vaguely named, such as dataProvider. It is hard to tell which argument feeds which field or repository. Rename the parameters (and unclear fields) so they say what they hold, with no change in behaviour.

In SystemMessageViewModelFactory, the constructor takes membersinjector and provider and assigns them to the fields membersInjector and repositoryProvider without this. The check for a null membersInjector and the check for a null repositoryProvider depend on assertionsDisabled, which is always true, so neither check fires. Nulls are stored and only fail once createViewModel() runs. The static create() passes the same opaque names straight through. I want the parameters to carry the field names: membersInjector and repositoryProvider. Once a parameter shadows its field, the assignments must use this.membersInjector and this.repositoryProvider. Without that they become self-assignments, the final fields stay unassigned, and the code won't compile. The null-check conditions and control flow stay exactly as they are. I'm only renaming, not fixing the dead checks.

The same renaming goes through the sibling classes. MessageViewModelFactory and BabyMessageViewModelFactory hold two providers, so those fields become recordRepositoryProvider and babyRepositoryProvider. SystemMessageFragmentMembersInjector gets viewModelFactoryProvider. Here the single repositoryProvider is unambiguous, so I keep that field name. Call sites of create() pass arguments by position, so they shouldn't break, but I should still check them. A test only needs to confirm the factory still builds a SystemMessageViewModel from the supplied provider with members injected.